In the plugin's startup config check, the code copies Configaddon.f and Configaddon.m into local File variables before creating them. That aliasing adds noise and needs an extra import. I want the creation step to refer to the shared config files directly, with unchanged behaviour.

Right now the startup path checks whether either Configaddon.f or Configaddon.m is missing. If one is, it calls Configaddon.CheckOrdner(), then copies both fields into local variables f and m. Inside the try it calls createNewFile on each and then Configaddon.setDefault(). An IOException prints "Error while creating Configs". The locals add nothing. They are read right after assignment, never reassigned, and exist only to shorten the createNewFile calls. They are also the only reason java.io.File is imported in this class.

I'll call createNewFile on Configaddon.f and Configaddon.m directly and drop the File import. The same objects are used in the same order, so behaviour should not change. The only possible difference is if CheckOrdner reassigned those fields, but the locals were captured after it ran, so that case matches too. The other imports stay because they are still used. Nothing outside this method needs updating. A compile check plus a startup run with one config file missing would confirm that both files still exist afterwards.